GeneralData's constructor hard-codes the environment as a bare 2, so readers cannot tell what it means. Elsewhere the contingency-reason field is built from a misspelled constant name. Both should read clearly without changing the XML produced.

Right now the constructor sets iAmb to the literal 2 while the line below it already uses a named constant, ConstantsXml.EMISION_PREVIA_NORMAL, for iTpEmis. A literal here hides what it means. I want iAmb to come from a ConstantsXml constant naming the test environment, in the same style as its neighbour. That constant's value still needs a check: it must be 2, or the default environment changes without anyone noticing. Separately, the dMotCont element is created from FIELD_MOTIVO_CONTINGENCI, which is missing its final "A". Its value is "dMotCont".

I'm renaming the constant to FIELD_MOTIVO_CONTINGENCIA, not adding an alias, so the typo cannot spread. Its string value stays "dMotCont". Since these are public static fields, every other use of the old name has to move in the same change or the build breaks. The TextUtils.isEmpty guard stays as it is, so null or empty dMotCont still adds no element. A test should assert that a default GeneralData still writes iAmb as 2 and that a non-empty dMotCont is still written under the dMotCont tag.